Screens that show a count read wrongly for some numbers: a booked ride can say "1 passengers", and a promo or discount row puts the number before "rides left". Counts should read correctly for any value, and option names such as dog or bicycle should be capitalised.

The current UI builds count labels with the number first, "N passengers" and "(N rides left)". These are probably fixed templates with the count dropped in, which is why a single passenger comes out as "1 passengers". I could add plural handling, with singular and plural variants per string. That is easy in English, but other languages have more forms, and every new count label would need the same work. Moving the number to the end, as in "Passengers: 1" and "(rides left: 3)", keeps one form that reads right for 0, 1 and any larger count, so I'll go with that.

Since the text changes, the UI tests that match exact strings have to follow. The promo test waits for an enabled "Summer deal (rides left: 3)" row and clicks it. The discount check needs "Senior fare (rides left: 4)". The ride summary needs "Passengers: 1", and the option pickers now show "Dog" and "Bicycle". On sign-up, "Sign up" probably also appears as non-clickable text, so the test should match the node that has the text and a click action. The tests should pin the exact new wording so the old number-first form can't come back.